The static injector for DfsServiceFacade no longer matches the facade. It still writes to transactionSummaryService and dpsPurchaseService and takes a DpoInventoryService, while the facade now holds a serviceTag and a dpoService typed as DpoService2. It also still claims to be a Dagger MembersInjector, although the wiring only calls its static setters. It should compile against the current facade, set the right fields, and have a Javadoc that names the real fields.

MainServicesMembersInjector is a collection of static setters. Each one writes a single field on DfsServiceFacade, and the class Javadoc warns that a setter's name can differ from the field it sets. Two setters are now wrong. injectTransactionSummaryService assigns to transactionSummaryService. injectDpoInventoryService assigns a DpoInventoryService to dpsPurchaseService. The facade probably now declares serviceTag (a DfsServiceTag) and dpoService (a DpoService2) in their place. I should confirm that against the facade before relying on it. The Javadoc on injectDpsService also still refers to dpsPurchaseService.

I am keeping the setter names as they are. Callers probably look these methods up by name, and the class Javadoc already accepts that names and fields can differ. So I only change the assignment targets and the parameter type of injectDpoInventoryService. I also fix the Javadoc so it says that dpsService is separate from dpoService.

The class also drops implements MembersInjector<DfsServiceFacade> and the dagger.MembersInjector import. FeeCommissionBalanceProviderMembersInjector and MobilePlatformDaoInjector get the same treatment, and the new component in the di package appears to call these helpers statically. Any code that still treats this class as a MembersInjector instance needs checking. The dagger.Lazy import stays, so some setter probably still takes a Lazy.

A test should build a DfsServiceFacade and call injectTransactionSummaryService and injectDpoInventoryService. It should then assert that serviceTag and dpoService hold the passed objects. It should also check that injectDpsService sets dpsService and leaves dpoService untouched.